Batch delete on the player DAO does not delete anything. Calling deleteAll with a list of players runs an UPDATE for each one, so the rows stay in the giocatori table. The same fault affects the other DAOs: transfers, player stats, participants, match days and purchased players. Deleting a list should remove exactly those rows, all in one transaction. Batch update should keep working as it does now.

In PlayerDaoImpl, deleteAll(List<Player>) opens a transaction, hands the list to updateAdapter.handleMultiple, commits and closes the transaction. The class only has an insertion adapter and an update adapter for Player, so there is nothing that can issue a DELETE for an entity. The method's body is really a batch update with the wrong name. GiornataDaoImpl and PartecipanteDaoImpl have the same mistake, and their comments say so outright ("Runs the UPDATE..."). I will add an EntityDeletionOrUpdateAdapter for deletion to each DAO. It issues "DELETE FROM `giocatori` WHERE `id_giocatore` = ?" and binds entity.getId(). deleteAll will use it with the same assert, transaction and finally pattern. The existing update logic moves to a new update(List<Player>) method so that batch update keeps working. The shared clearStatement is not suitable here, because it does not delete a selected set of rows.

I still need to check that the FootballerDao interface declares update(List<Player>), and likewise for the sibling interfaces. I also need to check whether any caller used deleteAll because it actually performed an update. An empty list should just commit with no changes. An entity whose id has no matching row should delete nothing and raise no error. A test should insert several players, call deleteAll on a subset, and confirm that only those rows are gone. It should also confirm that update(List) still changes fields such as the active flag.